When the location connection drops while the main screen is open, tearing down location updates on disconnect can fail and take the activity down. Losing the connection should leave the app running, and the next start should reconnect and show the nearest station again.

Right now onDisconnected in MainActivity calls mLocationClient.removeLocationUpdates(this) unconditionally. By the time that callback runs, the client is probably no longer connected. Removing updates from a disconnected client likely throws, so a lost connection crashes the activity instead of being tolerated. The narrowest fix is to guard the call with mLocationClient.isConnected(). When disconnected there is nothing live to unregister, and the client can reconnect on the next start. I prefer this to catching the exception, because it states the precondition directly. The other hunk in that class, unlocking the drawer on close, is separate and not part of this test.

The existing MainActivityTest case is the place to pin this down. After the Gent check, I disable the GPS provider through ShadowLocationManager and let pending work run, to simulate the connection dropping. Then I stop the controller, re-enable the provider, start again and move to a Brussels coordinate. The assertion is that "Brussel Zuid" becomes the first card. That proves the activity survived the disconnect and resumed receiving locations after restart.